When a translation step is refreshed and its change map reports a file as deleted, the processor removes that file's before and after copies from the step project. That happens even when the file still exists in one of the source projects feeding the step, for example when the deletion came from only one of several inputs. Translated output that is still valid then disappears. A deletion should only take effect when no source project still provides the file. Separately, reading the POM template and writing the step's pom.xml leave their streams open, and both should be closed properly.

Today the refresh loop in ProjectTranslationProcessor goes through `aChangeMap.get(ChangeType.DELETE)`. For every entry it calls `FileUtil.deleteFile` on the sub-path under both `getBeforeSrcPath()` and `getAfterSrcPath()`, and it never checks whether the path is still backed by anything. A step can draw on several source projects, which is clear from `getSourceProjects()` being looped over to load each POM. So a delete event from one source is not enough to conclude the file is gone. If another source project still has the same relative path, wiping both copies leaves the step project missing a file its inputs still contain.

The fix I want is a guard at the top of the deletion loop. For each deleted sub-path I check every source project for `getSrcPath() + subPath` via `FileUtil.exists`, and skip the deletion if any of them has it. I'll put this in a small private helper returning a boolean, declared `throws Exception` like the surrounding code, so the loop stays readable. The alternative would be to filter the change map where it is built, but I'm not sure what else consumes that map. Checking at the point of deletion is narrower and leaves the reported changes intact. One edge case I should check is that `getSrcPath()` and the deletion entries join the same way the before and after paths already do, since those concatenations use no separator. I'm assuming the entries carry a leading separator, which is probably right, but I'll verify.

While I'm in this method I'll fix two resource leaks. The `getResourceAsStream("template.pom.xml")` stream passed to `MavenXpp3Reader.read` is never closed. Worse, the `FileWriter` handed to `MavenXpp3Writer.write` for pom.xml is never closed either, so the file may not be flushed before `StepProjectItem` is built on that directory. Both go into try-with-resources. That needs `java.io.InputStream` imported, and `aRootModel` has to be declared before the try block.

A test should cover two sources sharing a relative path. Delete the file from one source, refresh, and assert that both the before and after copies remain. Deleting it from every source should remove both. A further check can confirm that the generated pom.xml is complete when read back immediately.